Two bugs in StatisticsAgent keep reporting from working as intended. An event interceptor can change the outgoing payload, but its result is thrown away, so those changes never reach the server. Also, the version-change/install check runs only while the agent is disabled, and never while it is enabled.

In the send path, the code builds a JsonArray from the builder and calls intercept on the listener when one is set. It ignores the return value and then checks the original array for null. So an interceptor that returns a modified or replacement array has no effect, and one that returns null to drop the event cannot stop the send. I'll assign the return value back to array. The existing null check then handles suppression with no other change. I'll keep the isListener local, though the call still goes through this.listener, so the local does not guard against the field being cleared between the null check and the call. The interceptor contract probably needs a look to confirm it returns the array it wants sent.

checkVersionChange has its enabled guard inverted: it reads SA_REPORTINSTALLTIME and does the 24-hour comparison only when !enabled. I'll flip it to if (this.enabled). Tests should cover three things: an interceptor's returned array is what gets sent, a null return sends nothing, and the install check runs only when the agent is enabled.